Two small cleanups in the RawAPI transport calls. The JSON request sends a hard-coded 15000 ms timeout, with a comment saying it equals READ_TIMEOUT. If that setting changes, this call silently drifts from it. The parameter name hullnoTyped in getTransportPosition is also unclear. Behaviour should stay the same, with the code easier to read and maintain.

The request that builds the JSON with the fixed radius 100 and count 10 calls apiJsonPostRequest with a literal 15000. A comment is the only thing tying that number to READ_TIMEOUT. I want to pass READ_TIMEOUT directly, so there is a single source of truth and the comment about the literal can go. I'll keep the note about radius and count, since those really are fixed in the JSON. This assumes READ_TIMEOUT is 15000 today and is visible in RawAPI. I should confirm both, or the call's behaviour changes.

In getTransportPosition, the parameter hullnoTyped becomes hullNo. It is used in message.put("HULLNO", …) and in the Analytics.sendRequestInfoEvent string, and both uses need updating. The org.json null handling stays the same: a null hull number still drops the key, and analytics still gets "null". Callers that pass the argument by name would break, so I need to check for named-argument uses. A test could check that the posted timeout equals READ_TIMEOUT, and that a null hullNo leaves out HULLNO while the analytics string is "null".